The auto-rolling ViewPager sometimes jumps to the wrong page or skips one, especially after the user swipes by hand. The auto-advance should always move one page forward from the page actually showing and wrap to the start after the last page.

Right now `MyTimertask.run()` advances `newPosition` on the timer thread: it increments while the value is between 0 and below `maxPosition`, and resets to 0 when it equals `maxPosition`. It then passes that snapshot to the handler in `msg.obj`, and the handler copies it back into `newPosition` before calling `setCurrentItem`. So the field is written from two threads. If anything on the UI side updates `newPosition` between the timer computing it and the handler running, probably a page-change listener after a manual swipe, the handler overwrites that with a stale value.

I'll move the increment and wrap logic into the `CHANGE_ADS` case so the field is only read and written where `setCurrentItem` runs, and drop the `obj` payload entirely. The timer then just posts a bare message. The bounds stay as they are: below `maxPosition` it increments, and at `maxPosition` it wraps to 0. A test should check that repeated ticks walk 0…`maxPosition` and then wrap, and that a position set before a tick is honoured.